The coupon screen has three reliability problems. It crashes while loading coupons when no vehicle type was passed in. Typed coupon codes are uppercased using the device's default locale, so on some locales (Turkish dotted/dotless i, for example) the code sent to the server is wrong. And when parsing the coupon list fails, the screen shows nothing at all. The screen should load, send codes consistently, and show the "no promo codes" state on failure.

When fetching coupons, the code calls vehicleType.equals("-1") to decide whether to append showTaxi=true. If the caller never set vehicleType, that throws a NullPointerException before the request is even built. Flipping the comparison to "-1".equals(vehicleType) treats null as "not taxi" and goes on to build the query. I'd rather do that than add a separate null check or default the field, because it keeps current behaviour for every non-null value. The apply-coupon path reads couponCodeET and calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale a lowercase i becomes a dotted capital İ, so the code no longer matches the server's. The comment also says response matching rebuilds the URL from this field, so that side probably needs the same locale-independent form. Locale.ROOT fixes both.

In the response handler, the catch block around parsing the promo code list is empty. A malformed response leaves both the list and the empty-state hidden. Showing noPromocodeTv there gives the user the same feedback as "no coupons". Tests should cover a null vehicleType, uppercasing a code containing "i" under a Turkish default locale, and a malformed coupon response making noPromocodeTv visible.